The DAO for the "cc_posts" table sits on a base class whose type and method names (a, c, d, g and so on) are unclear. Nobody can tell which override does what without reading the bodies, and the class does not fit the greenDAO AbstractDao API. PostDao should extend greenDAO's AbstractDao directly and compile against it, keeping the same column mapping and the same read, bind and key behaviour. That would make the data layer readable and maintainable again, in step with the other DAOs in this package.

Today PostDao extends a.a.a.a_2<BaseDetail, Long>. Its fifteen column descriptors are of type g, and its constructor takes an a.a.a.b.a_2 config. The real work sits in overrides named a(SQLiteStatement, BaseDetail), c(Cursor, int), d(Cursor, int) and a(BaseDetail, long). The comments make clear what they do. The first clears and binds the statement. c reads the key at offset + 0, returning null rather than 0 for a NULL column. d builds a BaseDetail from columns offset + 0 through offset + 14. The last one stores the row id on the entity. The names themselves say nothing, and two unrelated methods share the name a.

I want the class on de.greenrobot.dao.AbstractDao, so every override has to carry the name that base declares: bindValues, readKey, readEntity and updateKeyAfterInsert. The descriptors become Property with the same arguments, so ordinals 0 to 14, the "_id" key column and the other column names all stay the same. The constructor takes de.greenrobot.dao.internal.DaoConfig. The base also has abstract members this class does not implement today: the refresh form readEntity(Cursor, entity, int), getKey and isEntityUpdateable. Without them the class won't compile.

I am renaming in place rather than keeping the old base behind an adapter. The method bodies are already right, and an adapter would just keep the unclear names alive one layer down. PostDao is declared with type arguments <BaseDetail, Long>, so its overrides can stay typed and it needs no untyped bridge methods. GroupDao and CategoryDao extend the raw base, so they keep Object-typed overrides that cast and delegate. PostDao doesn't need any of that.

The refresh overload needs a decision. BaseDetail is built through its constructor in readEntity, and apart from setId it has no setters for its columns, so there is no way to copy a row into an existing instance. I will throw UnsupportedOperationException with "BaseDetail is read-only: load it again" rather than quietly leave stale values in place. getKey returns null for a null entity and otherwise entity.getId(). isEntityUpdateable returns true. update goes through bindValues, which reads the entity rather than writing to it, so no setters are needed there. The clearBindings call at the top of bindValues must stay first, because the statement is reused and a null field skips its bind. Without it, that column would keep the previous entity's value instead of being NULL.

Other code has to move with this. FunnyMapDao, GroupDao and CategoryDao go over to the same base and Property type, and GroupDao gets the same three new overrides for Troop. The untyped c and d bridges GroupDao had go away. Whatever builds these DAOs, probably DaoSession, still needs a look to make sure it passes a DaoConfig. The build also has to depend on greenDAO.

A test should insert a BaseDetail and check that its id then equals the returned row id. It should load the row back and compare all fifteen fields, including one read at a non-zero offset. It should insert an entity with some null fields right after one with values, and confirm those columns come back NULL. Finally, it should check that readKey returns null for a NULL key, that getKey(null) returns null, and that refreshing an entity throws UnsupportedOperationException.